When a dictation set can't be loaded because the network is down, the dictation screen fails silently. It shows nothing and gives no sign of what went wrong. The user should be told that the network failed, with the same message used elsewhere in the app, and the word area should stay hidden.

In SzTingXieActivity, the request that loads a set's words has an empty requestFailure callback. When the server can't be reached, the screen just sits there. SzInfoActivity and FragmentJiLei have the same empty handler. I'm giving each of them the app's existing short toast, "网络异常，请检查当前网络", through ToastUtils. I'm not adding a retry button or an error view to this screen. The toast matches how failures are reported elsewhere, and it leaves the layout alone.

The test needs a server that really fails. I'm adding TestSupport.serverDown(), which points zcxl.server at a loopback port that nothing listens on, so the connection is refused. The test opens SzTingXieActivity with setid "1001" and waits until the latest toast is exactly that message. It then checks that mScrollView is still INVISIBLE, so a failed load never reveals an empty word list. Whether later tests restore the server after this one still needs a look.